The home screen's Kegel click handler does not build: it imports an ads helper that is no longer there and a start action whose target screen, KegelExercisesActivity (issue 12), does not exist yet. The file needs to compile against the current ads package until that screen lands.

Right now KegelClickAction, when the fragment is still attached, calls AdsHelper.showInterstitial with the activity, the fragment's tabTag and a KegelStartActivityAction. Other code now imports ads.AdsManager in place of the old helper, and HomeFragment's tabTag is no longer private. So I point the import at ads.AdsManager. KegelStartActivityAction, though, depends on KegelExercisesActivity, which is tracked as issue 12 and does not exist yet. I follow the same pattern PopupClickListener uses for UpdateMomFragment2: comment out the import and the call, with a note naming the issue, so it is easy to restore.

The edge case is behaviour. Until issue 12 is done, tapping Kegel does nothing, whether or not the fragment is attached: no interstitial and no navigation. I accept that gap instead of inventing a stub activity. There is nothing to test yet beyond compiling. Once issue 12 is done, a test should check that the click shows the interstitial for tabTag and then starts the Kegel screen.